The gold info header (gold balance, nickname, avatar, VIP status, recharge and exchange buttons) no longer fits the rest of the project. Its avatar loading goes through Glide with unclear short names for the options class and its methods. Its click tracking uses the older trackClick and trackView calls on the article API. Other screens are moving to the readable Glide API and a single event-logging call, so this view needs to follow for the build to stay consistent. Behaviour must not change: the same event ids and labels, the same pages, and the same circular avatar.

Today the view builds its avatar request from an options object of type f_2, chained through i() and R(new MQCircleTransform()). It then loads the user's avatar through imageRequestManager() with i(), a() and v0() onto ivAvatar. Those names say nothing about what they do. The matching code in ArtcileListBigAdapter and ArticleDetailActivity is being moved to the readable Glide names, and there i() becomes fitCenter() and R() becomes optionalTransform(). I'll apply the same mapping here. The options become RequestOptions with fitCenter() and optionalTransform(new MQCircleTransform()), and the request becomes load(), apply() and into(). Unlike those two files, this view sets no placeholder or error image. I won't add one, so the avatar looks the same as before.

The analytics calls are the other half. Recharge clicks send trackClick with "502" on CoinTaskActivity or "619" on CoinChangeActivity. Exchange clicks send "501" on CoinTaskActivity or "701" on CoinRechargeActivity. Every exchange click also sends trackView("700", "进入充值页面"), whichever page hosts the view. The article API is probably folding its event methods into one logEvent, since MyFragment is dropping reportEvent and ArtcileListBigAdapter is dropping statistics for the same call. I'll switch all five calls to logEvent and keep each id and label exactly as it is. I won't restructure the instanceof checks. An activity that matches neither check still sends no click event, and the "700" event still fires on every exchange click.

I could keep trackView as a separate call to preserve the click and view split. But LessonPlayerActivity gets its own page start and leave calls, not a general view call, so the "700" event goes through logEvent like the rest. I still need to check the article API and confirm that logEvent sends these events the way trackClick and trackView did. The Glide wrapper returned by imageRequestManager() also needs a look, to make sure load, apply and into exist on it.

A test should check that each tap, hosted in each activity, logs the expected ids and labels. An exchange tap should log its click id, if any, and then "700". A tap on a page that matches no check should log no click event. For the avatar, it should confirm the image still loads into ivAvatar, centered and cropped to a circle.